The home screen's session countdown should stay correct after the user leaves the screen and comes back. It should keep updating once a second after any number of pause and resume cycles. Each second should show once, not be repeated, and the VPN should still stop when the countdown ends. Today nothing guards the number of listeners on the shared countdown. Re-attaching it when the screen returns could double the ticks. The wanted outcome is one tick a second and a test that holds this in place.

The countdown is a shared CountdownTimer whose addListener simply appends to its listener list. I want MainActivity's onResume to attach countdownListener again whenever it has a countdownTimer, so that the chronometer keeps updating after the screen comes back. With a plain append, every resume would add the same listener once more. Each tick would then reach the activity several times and write the same second to the chronometer more than once.

I could track a flag in the activity or remove the listener in onPause. Making addListener ignore a listener already in the list is simpler and covers every caller of the shared timer. Re-attaching from onResume then does no harm however often it runs. It relies on listener identity, so the activity must pass the same countdownListener instance each time, which it does through its field. removeListener is left as it is.

The existing test in MainSessionTest checks the activity's profile and that the countdown's end stops the VPN. I'll broaden it. It pauses and resumes the controller twice, starts a 2000 ms countdown and records every text change on activity.chronometer with a TextWatcher. It then idles the main looper for one second and asserts that "00:00:01" appears exactly once. After one more second it waits for the VPN to reach Stopped, so the end-of-countdown behaviour stays covered. Separately, SummaryExitActivityTest now drives a real connect tap on the home screen. It needs to reset the fast-click guard, so forgetLastClick becomes package-visible instead of private.